When the server receives a frame it cannot decode, it answers with a 400. If a client then sends a response back that names no existing module, the server replies again with "module not exist". This lets the two ends bounce error answers at each other without end. Answers addressed to no module should be dropped silently. The 400 for an undecodable frame should be addressed to the sender.

In MessageDispatcher, when no MessageHandler is found for the module, the code always builds a "module[%s] not exist" error and sends it back. It does this even when the incoming message is itself a response. A peer that answers our error with its own error then gets another error, and so on. The fix is to return early when messageHandler is null and the msgType header equals MessageType.Response. I am not changing how handlers are looked up, because requests to a missing module should still get the error answer. Only responses are exempt. That is the narrowest rule that breaks the loop.

The server test should go further in the existing undecodable-frame scenario. It should check that the 400 reply has statusCode "400" and that its "des" header equals the client's address. The client then responds with a 400 for module "~", message id "e4". The test sets a 1000 ms socket timeout and asserts that readFrame throws SocketTimeoutException, which shows that no further answer arrives. For that, the test needs imports for assertThrows and SocketTimeoutException.